When the same account signs in to chat on another device, the app currently does nothing. The user should be taken straight to the home screen, where the existing logged-in-elsewhere dialog appears and lets them either log in to chat again or log out.

MeetYoService registers a connection listener, but its onDisconnected(int error) callback is empty, so a conflict disconnect passes silently. HomeActivity already knows how to show the connect_conflict dialog when it is started with the "isExit" extra set to true. What is missing is anything that starts it that way when the conflict actually happens. Only the EMChatManager.CONNECTION_CONFLICT error should trigger this. Ordinary network drops should not push the user to home with a dialog. Because a Service has no task, the intent needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TOP brings an existing HomeActivity to the front rather than stacking another copy on top. I reuse the existing extra instead of adding a new signal, so the dialog logic stays in one place.

The test should create the service and simulate signing in elsewhere, then check that chat is disconnected. It should confirm that the next started activity is HomeActivity. Launching that intent should show the conflict dialog. The negative button should log back into chat and reload the home grid. The old test only built the intent by hand, so it never exercised this path.